The reservation list adapters, the favourites list and the price filter pick layouts and screens by comparing bare numbers 1 to 8 for the listing kinds: new house, second-hand, rent house, building sell/rent, shop sell/rent and agent. Readers have to remember or hunt for what "5" means, and FavAdapter even carries a comment just to decode the numbers. I want these places to say which listing kind they mean by name, while every item keeps the same layout, binding and navigation it has today. That makes the code readable and lowers the risk of a mismatched number in one of the copies.

In ReserUserAdapter the constructor registers view types 1, 2 and 3 with their own layouts, and 4 through 7 all with item_reserve_user_sell_rent. The bind method then switches on helper.getItemViewType() with cases 1 to 7, each calling one init method such as initNewHouse or initShopRent, with no default branch. The same numbers are repeated in ReserAgentAdapter, FavAdapter (which adds 8 for agent), FavActivity's switch on getTypeid(), and PriceRandView's grouping of sell versus rent types. Nothing ties these numbers together except convention.

I'll replace the literals with named int constants: MultipleItem.NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL, SHOP_RENT and AGENT for the adapters, and matching names on FangTypeEntity for the places that switch on the raw type id. They have to be compile-time constant ints (static final) so Java accepts them as case labels. An enum would read nicer, but the values come from item types and typeid fields that are plain ints, and BaseMultiItemQuickAdapter keys addItemType on ints, so an enum would force conversions everywhere for no gain. The values must stay exactly 1 to 8, because they probably mirror what the server sends; I need to check whatever populates MultipleItem's item type so it still produces the same numbers.

The behaviour should not move at all. Types 4 to 7 still share one layout, so a recycled holder can still be rebound across those four types, and the missing default branch stays as it is. Besides this file, the agent adapter, the favourites adapter and activity, and the price filter need the same treatment, plus an import of FangTypeEntity in FavActivity. A test should pin each constant to its current number and check that each view type still maps to the same layout and init method.